The model classes' hashCode methods pull hash-combining helpers from several unrelated places, such as AbtComponents and a string helper in HashHelper. SizeInfo should take its int and string combining from the single hashing helper. This keeps hashing consistent across models and means one fewer glue dependency.

SizeInfo.hashCode currently folds width, height, density and label with a mix of helpers. AbtComponents.addInt handles the int fields and HashHelper.addString handles label, and the result is added to extra.hashCode(). The only reason SizeInfo imports app.glue.AbtComponents is those two addInt calls. Sibling models like StyleItem and TagItem are moving to HashHelper.combineInt and HashHelper.combine, so I'm switching SizeInfo to the same calls. Then I can drop the AbtComponents import and keep StringBuilderHelper and TextAppender.

The argument order and the multiplier 31 stay the same, and so does the nesting: width first, then height, density and label, plus extra. The hash values should therefore be unchanged, provided combineInt and combine compute what addInt and addString did. That includes how a null label is handled, and I still need to check it. A test should compare hashCode on equal instances and check a fixed expected value, including the case of a null label.